The gallery and user-content fragments in the tattoo library look up their layouts, view IDs, drawables and strings through an indirection holder, AppResources, rather than through the library's generated resource class. This adds a layer of constants that has to be kept in step with the real resources, and it hides which resource is actually meant. The wanted outcome is that these fragments refer to the library's own resources directly, with behaviour unchanged.

Right now GalleryFragment fetches the ad container and grid with findViewById on AppResources.IdRes.adLayout and AppResources.IdRes.galleryView. It returns AppResources.LayoutRes.gallery_layout and gallery_row_layout from the layout getters and AppResources.IdRes.imageView1 as the image view ID. Its two toasts, for a missing photo and for an empty gallery, use AppResources.StringIds. The sibling fragments, UsersContentGalleryFragment, ResultPhotoFragment and UsersContentRankingProfileFragment, follow the same pattern. Every one of those constants should map one-to-one onto a generated R entry of the same name, so I can swap each reference for the matching R.id, R.layout, R.string or R.drawable value. Each file's import of com.mobile.bizo.tattoolibrary.AppResources becomes com.mobile.bizo.tattoolibrary.R. The GalleryFragment import section falls outside the hunks I'm editing, so I still need to check it.

The getters such as getLayoutRes, getRowLayoutRes, getImageViewId, findAdLayout and findGridView stay protected and overridable. Subclasses that swap in their own layouts keep working, because only the default values change source. I'm not deleting AppResources in this pass, since other code may still read it; I'll search for remaining uses. There is one edge case. If any AppResources field was assigned a value other than the same-named R entry, that remapping is lost, so I'll compare its definitions first. A test should inflate the default gallery layout and assert that the grid and ad layout resolve, and that the missing-photo and no-photos toasts still show the expected text.